On the label control product list screen, the delete-all action keeps whatever visibility it had when the screen first appeared. It should show or hide according to the current list, so it appears once items are added and disappears once the list is emptied.

In LabelControlProductListScreen, viewState comes from model.uiState through collectAsState, so it updates on every emission. But isListEmpty is built with remember { mutableStateOf(viewState.checkResults.isEmpty()) }. That initializer runs only on the first composition and has no key, and nothing ever writes to the state afterwards. So the flag freezes at its first value, and the delete-all action that depends on it ignores every later change to checkResults.

The fix is to compute isListEmpty directly as viewState.checkResults.isEmpty() on each recomposition. The check is cheap, and recomposition already happens whenever viewState changes. I could key remember on checkResults or use derivedStateOf instead, but both add machinery with no benefit for a simple boolean read from state the composable already observes. The comments should say the value now follows the current list. A test should start with items, clear them and check that delete-all is hidden, then do the reverse and check that it becomes visible.